`parseQuestion` breaks on a question that has two groups where only one leading group is expected, for example "AB=BA;A1B2". It should build the puzzle with the first group as the leading one so that such questions load like single-group ones.

In `CompositeComponentFactory`, the else branch that sets `leadingGroups` wraps `ListUtils.single(arrayList2)` in `ListFactory.of`. `single` most likely insists on exactly one element, so when the question yields two groups, building the model fails instead of picking one. The neighbouring branch already handles a size-1 case by taking `taken.get(0)`. A single leading group here is intended, so the narrow fix is `ListUtils.first(arrayList2)`: with one element it behaves as before, and with several it takes the first. I am not widening the branch to pass all groups, because that would change how many leading groups downstream code sees. An empty `arrayList2` probably still fails with `first`, and that path needs a look.

The test in `ParseQuestionTest` should pin down "AB=BA;A1B2". `rows` should come out as one row, "A1^=null,B2^=null,", and `answers` should follow the right-hand order as "B2^=null,A1^=null,". The existing single-group assertions stay as they are.